The classic UI code builds views with bare numbers for orientation, layout sizes, gravity and visibility (1, -2, 0, 8, 4). This forces readers to decode them from comments or memory. Replace them with named Android constants so the code reads plainly, without changing behaviour.

In ChipItemAdapter, each chip item gets a LinearLayout wrapper. The wrapper's orientation is set to 1, its LayoutParams are built from -2 and -2, and the params' gravity is 0. These are LinearLayout.VERTICAL, WRAP_CONTENT for both sides, and Gravity.NO_GRAVITY. Nothing about them is wrong. They are just opaque, and the same habit runs through the segment screens, binders and recycler setup. There, setVisibility(8), (0) and (4) stand for GONE, VISIBLE and INVISIBLE.

I use the framework constants rather than local named values, because the SDK already defines them and PatternListAdapter already uses LinearLayout.VERTICAL and Gravity.NO_GRAVITY. Here that means importing android.view.Gravity; other files need android.view.View. Where a comment only explained a number, I trim it in some files and leave it in others. The values stay identical, so rendering shouldn't change. A quick check is enough: the wrapper is still vertical, wrap-content both ways, with no gravity. The toolbar's 8388613 gravity remains a literal for now.